The serializable data classes, starting with EventChannelNames$Kept and others such as VaultPullResponse and StoredSuggestion, depend on project-local helpers with unclear names. These helpers cover the serialization marker, descriptor, encoder and decoder interfaces, lazy creation, equality checks and error reporting. They hide what each call does (for example `output.y(descriptor)` or `output.o(...)`) and tie these classes to code that only mirrors the kotlinx.serialization and Kotlin standard library APIs. The classes should use the real library types and calls directly, with their serialization behaviour unchanged, so they are readable and work with the standard runtime.

Right now EventChannelNames$Kept is annotated with `SerializableMarker`. Its nested `$serializer` carries `GeneratedSerializerMarker` and builds an `AbstractSerialDescriptor` with three elements: stamp, hits and version. It reads and writes through `CompositeDecoder` and `CompositeEncoder` types imported from the same unnamed package. The lazy serializer for hits comes from `UiUtils.createProcessor(LazyMode.PUBLICATION, new MiscSupplier((byte) 7))`. Equality goes through `ObjectUtils.areEqual`, and `typeParametersSerializers` returns `AppUtils.EMPTY_SERIALIZERS`. Each of these has a direct counterpart in kotlinx.serialization or the Kotlin stdlib. The local names only get in the way of reading the code.

The goal is to swap each wrapper for the library type it mirrors. `SerializableMarker` becomes `Serializable` and `AbstractSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`. `createProcessor` with `LazyMode.PUBLICATION` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Lazy`, the string and int serializers, `GeneratedSerializer`, `PluginExceptionsKt` and the composite encoder and decoder all move to their real packages. For the serializer marker I use `Deprecated`, since that is the plain annotation this slot maps to. `HashHelper` and `MiscSupplier` have no library equivalent I can name with confidence, so they stay as they are. The hits supplier keeps its `(byte) 7` tag.

Two spots change more than an import. In deserialize, the unknown-index branch calls `CodecModuleFactory.throwUnknownField(index)` and then has a dead `return null`. Throwing `new UnknownFieldException(index)` directly says what happens and removes the unreachable return. In serialize, `output.y(descriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` also needs the element index. For version that index is 2, matching the `addElement` order. `output.o(2, version, descriptor)` becomes `encodeIntElement(descriptor, 2, version)`, which also puts the arguments in the library order. The condition stays the same: version is written when the encoder asks for defaults or when it differs from 1, and otherwise it comes back as 1 through the constructor default.

An alternative would be to keep the local helpers and have them delegate to the library. That still leaves every reader guessing what `y` and `o` mean, and it keeps an extra layer in the path. Calling the library directly is the smaller and clearer option. The same holds in the other classes that need the identical treatment. VaultPullResponse and StoredSuggestion both build their lazy list serializers the same way. VaultPullResponse also switches its missing-field helper to `PluginExceptionsKt.throwMissingFieldException`. The update manifest class moves to `MapsKt` and `UnknownFieldException` as well. Further classes probably follow the same pattern and still need a look.

The edge cases are about preserving behaviour. The missing-field and unknown-field paths must still throw. The lazy slot for hits must stay `PUBLICATION`, so concurrent first access can compute twice but always publishes one value. The version default check must use index 2, not another index, or the default logic would consult the wrong element. `Intrinsics.areEqual` keeps null-safe equality for stamp and hits.

A test should round-trip a Kept value with version 3 and one with version 1. With default encoding off, the first should write version and the second should leave it out and decode back to 1. With default encoding on, version 1 should be written. Decoding input that is missing stamp or hits should fail with the missing-field error. Feeding an unexpected element index should raise `UnknownFieldException`. Equality should still compare stamp, hits and version.